The vote comparator's compare method names its two arguments obj1 and obj2, which says nothing about what they hold. The same cleanup is going through similar listeners and comparators. The parameters should get meaningful names so the method reads clearly, with the sorting behaviour left exactly as it is.

VoteItemComparator.compare takes two VoteInfo.VoteItem values called obj1 and obj2. It returns -1 when the first has the higher getVoteCount(), 0 when the counts are equal and 1 otherwise, so higher counts sort first. The doc comment already explains the ordering. Only the names are vague. Since both arguments are vote items, item1 and item2 fit, and this matches the message1/message2 naming in CommentTimeComparator. I'm keeping the nested ternary as it is rather than rewriting it with Integer.compare. A rewrite might read better, but this task is naming only, and a rename that obviously cannot change results is easier to review.

Parameter names in Java are not part of the signature, so no caller has to change. The ordering is unchanged: equal counts still return 0, and descending order still holds. A test can check that 5 sorts before 3, that equal counts compare as 0, and that sorting a list puts it in descending order.